In the call test, only the case where a person's picture is already a full URL checks what gets stored as the profile picture. Nothing checks the other case, where the picture is just a file name, like Luc's. The test should confirm that a bare file name is stored as a full URL under the media profile path, so a regression in that resolution gets caught.

Right now the first call scenario reads the "personProfile" entry straight from the activity's shared preferences, using the package name and MODE_PRIVATE. It asserts Maria's full picture URL is kept unchanged. The later scenario switches to Luc, waits until the nickName view shows "Luc", and checks remoteUser. It never looks at the stored picture, so the file-name branch is untested. I'll move the preference lookup into a small helper, personProfile(), next to text() and view(). That way both scenarios read the value the same way and the long inline chain doesn't get copied.

In Luc's scenario I'll assert that the stored value is "https://api.example/media/profile/luc.png". Note there is no port there, unlike Maria's URL with :9101. That suggests a bare name is resolved against the configured base address and media path rather than Maria's host. I still need to check the fake server's data to confirm Luc's picture really is "luc.png" and what base the app uses. The assertion goes after the wait on the nickname, so the profile has already been stored when it runs.